The enum of VPN protocols a user picks from in the home screen's protocol picker is called ServerEntry. The name suggests a server or location record, not a transport protocol. That misleads anyone reading the connection states, the tunnel plan, the connector and the view model, where it is plainly used as "which protocol". I want the type to carry a name that says it is the VPN protocol choice. Behaviour should stay unchanged: the same saved preference, picker and reconnect flow.

Today HomeViewModel reads the "protocol" string from SharedPreferences and walks ServerEntry.entries comparing each candidate's name() to it. When nothing is saved or nothing matches, it leaves the selection null, which means automatic. setProtocol writes entry.name() back, or removes the key when given null, and then pushes the value into _protocolState. Connecting, Connected, Failed, TunnelPlan, ConnectContinuation, HomeUi and the picker and card restart classes all hold a ServerEntry field named transport, protocol, selected, currentTransport or nextTransport. The connector is seeded with EnumSet.allOf(ServerEntry.class). Every use treats it as a protocol, so the name is simply wrong for what it is.

I am doing a pure rename to VpnProtocol across every referencing file, not adding an alias or a wrapper type. Keeping both names would spread the confusion further. The enum constants keep their names, so name() returns what it did before. That is what keeps saved preferences readable: a previously stored "protocol" value still matches a constant after the rename. I need to confirm the constant names themselves stay the same, because any change there would quietly reset users to automatic. The identity comparisons in Connected.equals and TunnelPlan.equals still work, since they rely on enum singletons. I am updating their comments to the new name.

Other files probably reference the type too, including the enum's own declaration and the protocol picker composables. I still need to search the project for every remaining ServerEntry. A test should pin down that a stored protocol name resolves to the same constant after the change. It should also pin down that an unknown or missing value yields null, and that setProtocol(null) removes the key.